The two-argument action handler that serves the launcher's pin, island-alert and reorder callbacks is still written against an older view model type and its own wrapper types for the state flow, the unit result, rectangles and node coordinates. The settings and library screens already hold the single launcher view model and use the standard Compose, Kotlin and coroutines types. Callbacks built by this handler should therefore target that same view model and its state flow. Pinning, toggling an alert app and moving an item should then change the one shared launcher state, and the behaviour of each kind should stay the same.

Right now ActionHandler3 picks a branch by `kind` and treats its receiver differently in each. Kind 0 casts the second argument to `td2` and forwards to `y4.A`. Kinds 1 and 7 cast the receiver to `MainViewModel`. If it is not `readOnly`, they loop on its `StateFlow2`: read the value, build a `LauncherState.copy`, and retry until `state.h(expected, …)` succeeds. Kinds 4, 5 and 6 call `setPinned`. Another branch reads `node.z` as an `ly1` and checks `U0().s` on it. Most branches return `f73.a` as the unit result. The constructor also records `MainViewModel.class` as the owner in the `AbstractOperation` metadata.

The problem is a type mismatch. The screens that build and pass these callbacks now hold an `ActionCallback`: `LibraryPageContent` types its view model field that way, and so does `FeatureSettingsContent`. `ActionCallback` keeps its state in a `kotlinx.coroutines.flow.MutableStateFlow` and has a `readOnly` flag. A handler that casts to `MainViewModel` cannot accept that object. The `state` field also no longer has the `StateFlow2` type or its `h` method. `LibraryPageContent` already types `menuState` as `SuspendBiFunction`, which is the interface ActionHandler3 implements, so this class needs to line up with it.

I will retype the receiver everywhere as `ActionCallback`. That covers the constructor parameter, the owner class passed to `super`, and the casts in kinds 1, 4, 5, 6 and 7. I will move the other local types to the library ones: `Unit.INSTANCE` for the result, `androidx.compose.ui.geometry.Rect` for kind 0's second argument, and `NodeCoordinator` for `node.z`. `MutableStateFlow.compareAndSet` has the same contract the `h` call was used for, so I will keep the explicit read-copy-retry loops and only swap the method. I could collapse each loop into a single value assignment, but that would drop the retry when two writers race. It would also change how the copy is rebuilt from the freshly read state on each pass. I also considered an adapter that wraps the new view model in the old type. That would only postpone the move, since the rest of the screens already use `ActionCallback`.

Several behaviours must not move. A read-only view model must still skip the write entirely in kinds 1 and 7. In kind 7, the loop must rebuild `items` from the re-read state on every pass, not reuse a list built on an earlier attempt. I am not changing the recorded names (`setPinned` for kind 4, `setIslandAlertApp` otherwise) or their signatures. I am also leaving the branch dispatch alone, so the change stays limited to types.

Other code has to agree with this. `ActionCallback` must expose `setPinned(String, boolean)`, and its `state` field must remain a public `MutableStateFlow`; `setPinned` still needs a look. `y4.A` probably has to take a `Rect` as its second parameter. The field `node.z` has to be declared as `NodeCoordinator`, and `U0()` must exist on it. Every site that constructs ActionHandler3 with a `MainViewModel` has to pass the `ActionCallback` instead.

A test should build an `ActionCallback` with a known state and run kind 7 on the ids [5, 8, 9] with id 5 and shift 2. The comment describes this example, and the test should check the resulting order in the flow. It should also check that setting `readOnly` leaves the state value unchanged for both kinds 1 and 7. Kinds 4 to 6 should return `Unit.INSTANCE` and route to `setPinned`. Finally, the operation's recorded owner class should be `ActionCallback`, with the expected name chosen by kind.